On the release-trend screen, deleting a picked image can crash the app, because a photo entry is removed while the list is still being looped over. Also, the tips footer can show up more than once when the picture list returns to 8 photos plus the add slot. Deleting images should be stable, and the footer should appear at most once.

In removeDeletedImage the code walks photoBeans with an enhanced for loop and calls photoBeans.remove(photoBean) inside the loop whenever the md5 matches. Changing the list while its iterator is live probably throws ConcurrentModificationException on the next step, or silently skips entries depending on where the match falls. I could stop the loop after the first hit, but duplicate md5 entries would then survive. Using an iterator's remove would work too. Walking the list by index from the last element down to zero and removing at i handles every match without shifting the elements still to be visited. The picPaths handling after the loop stays as it is.

The footer block inflates layout_tips_footer every time picPaths has 9 entries ending in "default". Reaching that state again, for example by adding and then deleting a photo, stacks a second footer. I'll tag the inflated view and skip inflating when mLayoutContent.findViewWithTag finds an existing one. Tests should cover deleting an image whose md5 appears once and twice, and cycling back to 9 entries to confirm that only one footer view exists.